The shake page's two pictures are still plain orange and brown blocks: the square at the top carries no word, and the picture you tap to shake looks nothing like a phone. The square should read 摇一摇, and the other picture should show a phone with a light screen inside a darker body, so people can tell what the page is for and what to tap. Tapping the square should also shake, just as tapping the phone does. This needs test coverage so the pictures cannot quietly drop back to blank blocks.

Each test in ShakeActivityTest that needs the page logs in with AccountTestSupport.logIn() and builds ShakeActivity through Robolectric itself. aShakeDrawsAQuestionWhoseAnswerIsKept does exactly this before clicking iv_hand_shake. Nothing checks what ivShake or iv_hand_shake actually draw. So a plain colour block passes as easily as a real picture, and nothing checks that the square responds to a tap. I am adding a test for this, and a second test needs the same setup, so I am moving the login and build into a small shakePage() helper. The existing shake test will use it as well.

Checking the drawing means rendering real pixels, so the new test runs under GraphicsMode NATIVE. For the word, I am using ScreenTestSupport's strokesAcross at mid-height and requiring at least one stroke. That proves some mark crosses the square without tying the test to a font or an exact bitmap. For the phone, I render it with ScreenTestSupport.picture and sample two points. At the centre, red must be above 0xE0, which means a light screen. At an eighth of the height, red must be below 0xA0, which means a dark body. An orange block fails the second check and a brown block fails the first, so neither old block can pass. I still need to confirm that both helpers exist in ScreenTestSupport with these signatures.

Finally, the test clicks the square and waits until the latest dialog is a ShakeResultDialog, using TestLooper.waitFor rather than the hand-rolled loop in the older test. Whether ivShake already forwards its click to the shake, through the layout or through ShakeActivity, still needs a look. If it doesn't, this assertion is the part that drives that wiring. The pixel checks also depend on the drawables having those proportions, so they need to be confirmed against the new artwork.